Three info-management endpoints in ApiUrls still point at stale literal paths or the wrong shared path. CANCEL_TOP uses "fenlei/cancel-top", HIDE_INFO uses the unsale path, and REPORT_INFO uses "fenlei/report". Mark-as-sold, delete-content and take-down actions from the management sheet therefore hit the wrong server routes. They should reach the correct backend endpoints.

Right now CANCEL_TOP is the hardcoded "fenlei/cancel-top", HIDE_INFO reuses unsalePath, and REPORT_INFO is the hardcoded "fenlei/report". Most neighbouring constants such as BOOST_INFO, TOP_INFO and REMOVE_INFO_ATTACHES already point at shared path fields, and their comments name the feature that calls them. These three appear to be called for mark-sold, delete and take-down/off-shelf, so the old literals and the old unsale mapping send those requests to the wrong routes.

I'm keeping the constant names, because renaming them would mean changing every caller. Instead I point CANCEL_TOP at dealPath, HIDE_INFO at deleteInfoPath, and REPORT_INFO at unsalePath. I'm also updating the comments so the misleading names stay traceable to markSold, deleteContent, and takeDown/offShelf. I still need to confirm that dealPath and deleteInfoPath are defined and that callers send the parameters these endpoints expect. SHOW_INFO is left unchanged. A test should check that each constant resolves to its intended path value.